Our Java wrapper classes signal errors with bare numbers written inline: -9 for bad arguments, -1 for a general failure, -14 for "not found", and 9999 for a released or invalid handle. The same literals are repeated across font, rendering, progress and watermark code. Readers cannot tell what a code means without looking it up, and one mistyped digit would go unnoticed. Every check should name the meaning of its error code, matching the codes callers get from PDFException. The numbers callers see must not change, so existing error handling keeps working.

In this class each argument guard throws a raw literal. createFromName, createFromFontFile, enumFaces and release throw -9 for a null or empty name, a null or zero-handle file, a negative faceIndex, or a null font. createStandard throws -9 when fontID is outside STDFONT_COURIER..STDFONT_ZAPFDINGBATS. createFromFontFile throws -1 when the reflected file mode is not 1. createStandard also compares the native result against -14 twice: once to skip throwing, once to return null. Nothing marks those two -14s as the same "not found" code. Changing one and forgetting the other would quietly turn a null return into an exception.

The fix is to name these codes once on PDFException, as ERRCODE_PARAM, ERRCODE_ERROR, ERRCODE_NOTFOUND and ERRCODE_INVALIDHANDLE, and use those names at every throw and comparison. I want them on the exception class, not as private constants per wrapper, because callers already read the code from PDFException. One shared definition also stops the classes from drifting apart. A local helper such as a throwParam() method would hide the throw sites without telling callers anything, so I'm not doing that. Before I switch over, I need to check whether PDFException already has constants like these. If it does, I need to confirm that their values are exactly -9, -1, -14 and 9999. Any other value would change what callers get.

The same literals appear in Renderer, RenderContext, Progress and PDFWatermark, where 9999 is also thrown for a zero handle. PDFWatermark seeds errCode with -1. All of these sites should move in the same pass, and I still need to search the rest of the project for stray -9 or 9999. The inline comments that cite -9 and -14 stay correct only because the values do not change. I'll leave them as they are, since they describe the numbers users actually see.

Nothing should behave differently, so the tests are about values. Each constant must equal its old literal. createFromName with "  " should still raise code -9. createStandard with an ID of -1 or 14 should raise -9. When the native call yields -14, createStandard should return null and not throw. createFromFontFile with a non-read-mode file should raise -1. In the other classes, calling release twice should raise 9999 on the second call.